The Chimp Test round cannot be passed to the Chimp Test launch job that deals the next board or takes away a life. That job reads the board, lives, tier and time on the board under its own accessor names, and the round does not provide them. Chimp Test runs should work through that shared job as well.

ChimpRound only implements RoundState today. It exposes the fastest solve and the other run fields that RoundTimer uses, but nothing under the accessor names the Chimp Test launch job reads. The job probably takes a richer contract, the way the Nonogram, AnimalDoku and Star Battle rounds are moving to ChallengerState. So I want ChimpRound to implement a ChimpTestState and map each accessor onto a field it already has. getBoard returns state, getLives returns level, getLevel returns difficulty, and getElapsed returns scale. The name mismatch is easy to get wrong: "level" holds the lives and "difficulty" holds the tier. I'd rather map onto the existing fields than rename them, because other code still reads them directly. I'll add a short doc comment on the mapping.

ChimpTestState needs to declare those four methods, and it probably has to extend RoundState so that RoundTimer's update and end calls keep accepting the round. That interface still needs a check. A test should build a ChimpRound and assert that getLives equals level, getLevel equals difficulty, getElapsed equals scale and getBoard returns the same state. That catches a swapped mapping.